Event logging through BoxLogUtils is called in many different ways across the app: logEvent with and without a params map or a trailing flag, log, logWithParams, logWithMap, onEvent and onEventWithParams. Each screen uses a different form, so it is hard to tell which calls attach parameters and how the boolean flag is set. This makes the logging hard to review and easy to get wrong. Every call site should use one consistent form for events with parameters and one for plain events. The flag value each site passes today should stay the same, and a site that passes no flag today should behave as if it passed false.

In this fragment, every analytics call passes an event id, the map from BoxLogUtils.buildParams(), and a boolean. These include wx01 on entry, wx02 when the field gains focus, wsxxa3 or wsxxb3 when the school row is tapped, and wsxxa2 or wsxxb2 when the layout listener sees rect.bottom fall below i3. All of them currently go through logEvent. Other screens reach the same kind of logging through log, logWithParams, logWithMap, onEvent and onEventWithParams, sometimes with no flag at all. So one intent is written many ways, and a reader cannot tell whether the overloads behave the same.

I am moving every call that carries a params map onto logEventWithParams(id, params, flag). Plain calls with only an event id become logEvent(id). I keep each site's existing flag: true stays true for wsxxa3, wsxxb3, wsxxa2 and wsxxb2, and false stays false for wx01 and wx02. Sites elsewhere that passed no flag now pass false explicitly. I am assuming that matches the old two-argument default, and I still need to confirm that in BoxLogUtils. HomeworkDetailFragment passes a null map for 600251, so the new method has to accept null the way logWithParams probably did. I also need to check that the ChineseSubjectLog builders return the map type the new method expects.

I considered keeping the old overloads and adding thin aliases. I rejected that because it leaves the same mixed call sites in place, and removing them is the point of this change. The rename is mechanical, so the event ids, the params, and the branch conditions around each call stay as they are. Every caller in the project has to move at once, including files I am not editing in this pass. A test should check that each event id still fires with the same params and flag, and that a null params map does not throw.